A fresh install has nowhere to keep local and online audio tracks. The database creates its playlist, album, genre, region and YouTube tables, but no song table, so the song screens and the new data layer have nothing to read or write. Every fresh database should get a song table holding everything a track carries: ids, title, album, genre, artist, art, URI, duration, play count, points, date added, user, channel, like level, type and spare option fields. The data-access classes also need open, insert, bulk insert, query, raw query, update and delete calls that read like the standard Android database API.

Today onCreate runs a series of CREATE statements inside one transaction. It ends with sqlCreateRegionAlbum, sqlCreateGenreOnline and sqlCreateTopArtistYoutube and then logs "created database". None of those statements makes tb_song_imusic. The Song model says it maps to tb_song_imusic, with song_id_imusic as its key ("0" for a device song) and a separate row id. So the table has to exist before any song DAO can work. I'll add a sqlCreateSong string next to the other definitions. Its id is INTEGER PRIMARY KEY AUTOINCREMENT, and song_id_imusic is TEXT NOT NULL. The other columns follow the model's fields, with INTEGER for duration, played count, point, like level and song type. I'll execute it in the same onCreate transaction so it succeeds or fails with the rest.

For access, the helper already has openDatabase, insertRow, insertRows, deleteRows, queryTable, rawQueryCursor and updateRows. The new DAOs behind the facade read more naturally with SQLiteDatabase-shaped names. I could rename the existing methods, but other callers probably use them. I could also hand the DAOs the raw SQLiteDatabase, but that would skip whatever open and transaction handling the helper does; at least one existing method ends a transaction in its cleanup. So I'll add one-line wrappers, open, insert, insertAll, delete, query, rawQuery and update, that pass their arguments through unchanged and return the underlying result. No behaviour is duplicated, and the older names keep working.

The main edge case is existing installs. onCreate only runs when there is no database yet, so devices that already have one won't get tb_song_imusic. That needs a look at onUpgrade and the database version, probably a version bump plus a CREATE TABLE IF NOT EXISTS or the same statement in the upgrade path. The column names must also match exactly what SongDao writes and reads, or cursor lookups will quietly return bad indexes. Inserts that leave out song_id_imusic will fail because of NOT NULL, so device songs must store "0" rather than nothing.

A test on a fresh in-memory database should check that tb_song_imusic exists with the expected columns and types. It should check that insert returns a positive row id and that query and rawQuery return the same row. update and delete should report the affected counts that updateRows and deleteRows would give, and an insert without song_id_imusic should be rejected.